A photo attached to a journal entry is stored only as the content URI that the system photo picker hands back. That grant is temporary. Sync, which runs later from a worker, cannot count on reading it, so the photo never reaches the server. The entry form should keep a durable copy of each picked photo inside the app's own files and record that copy's location on the entry. The entry tests should check that the stored reference points at a file whose bytes match the picked image, not just echo a URI string back.

Today the picker callback in AddEntryScreen passes the picked URI straight to viewModel.addPhoto as a string. The entry test mirrors that. It answers the GetContent launch with an Intent whose data is a made-up content URI. It then asserts that photoAssetIds equals a list holding exactly that string. This proves the URI is passed through, but nothing backs that URI with data. So the test cannot tell whether the photo is still readable when sync runs, and that is the bug being fixed.

The form will copy the picked stream into a photos folder under filesDir and store the file URI of that copy. I choose this over taking a persistable URI permission because GetContent does not promise persistable grants. A plain file URI is also something the sync code can probably open without a content resolver. I still need to check how the upload side resolves photoAssetIds.

For the test, the old fake result no longer works. The screen now opens an input stream on the picked URI, so the URI needs bytes registered behind it. That setup is also needed by the sync test, which picks a photo through the form and checks the upload. So I move the picking step into TestApp as an extension on the scenario. It registers a ByteArrayInputStream with the shadow ContentResolver and delivers the result, and EntryTest calls it with a small byte array. This removes the Activity, Intent and shadowOf imports from EntryTest. It needs File and assertArrayEquals instead.

The assertion should pin the actual contract: the single photo id parses as a URI, its path names a file, and that file's bytes equal what was picked. It should not pin an exact name, since the copy uses a random UUID. One edge case: if openInputStream returns null, no copy is written, but its location is still recorded. The test is worth keeping as the bytes check, because that would catch it.